The native-backed setting wrappers for string, int, float, long, boolean and string-set values no longer compile. The shared SettingField base class is now a plain Java abstract class that declares getter and setter methods for state, live data and value, not Kotlin properties, so the wrappers' property overrides no longer match anything. Their imports also point at a keep annotation and at nested state-flow types that do not resolve. The wrappers need to compile against the current base class again and keep behaving exactly as before, with every read and write still going straight to native code.

Today each of the six nested wrappers in KneeKotlinNativeSettingField overrides `state` as a `val` with a custom getter. That getter calls the native `$get_state` and either casts the returned StateFlow or wraps the native handle. Each wrapper also overrides `value` as a `var` whose getter and setter forward to `$get_value` and `$set_value_T`. The string-set wrapper converts between an array and a Set on every access. Those overrides assume SettingField declares Kotlin properties. It now declares abstract Java methods such as `getLiveData()`, and the `getValue(thisRef, KProperty)` and `setValue(thisRef, KProperty, value)` delegate overloads forward to plain `getValue()` and `setValue(value)`. A Kotlin `override val state` cannot override a Java `getState()` method, so every wrapper fails to compile.

The fix is to override the accessor methods directly: `getState()`, `getValue()` and `setValue(value)`. NativeEnumSettingField and PreferencesSettingField are being moved to the same shape. They keep their flow and live data in private fields and expose them through `getState()` and `getLiveData()`. I could think about keeping properties and adding `@JvmName` or similar, but that does not give a real override of a Java abstract method. Method overrides are the only form that matches the base class. I keep each method body as it is, including the `when` over the `$get_state` result and the unchecked casts, so behaviour does not change. Only the declaration form changes. Expression-bodied `setValue` evaluates to Unit, which lines up with the Java `void` setter.

The imports need attention too. The nested forms `KneeStateFlow.BooleanStateFlow` and its siblings do not resolve, probably because those types reach the compiler as top-level classes whose simple names contain a dollar sign. I import each one by its backticked `KneeStateFlow$...` name and alias it to the short name the file already uses. The rest of the file then needs no edits. The annotation imported as `u37f_2` comes from a package whose name is unclear. The Java files in the same package now use `androidx.annotation.Keep` directly, so I import Keep aliased as `u37f_2`. The existing annotation sites keep working and they get keep semantics, which this code needs because native code looks these classes up by name.

I also need to check the edge cases. The string-set wrapper must still build a new set from the native array on each `getValue()` and pass `toTypedArray()` on `setValue`. Nothing should be cached anywhere, as the comment says. Kotlin callers that wrote `field.value` or `field.state` on these wrappers probably still work through synthetic properties for Java-style getters and setters, because the methods come from a Java class. NativeEnumSettingField still uses `bridge.value` that way. Any call site that relied on overriding or referencing the Kotlin property itself still needs a look.

Several things outside this file must stay consistent. The native symbols for `$get_state`, `$get_value` and `$set_value_T` keep their names and signatures. Only the Kotlin-side overrides change, so the JNI registration should be unaffected. Whether the generator that produces these wrappers also has to emit the method form is something I still need to check. The same goes for any other SettingField subclasses in the project, since each of them needs the same conversion.

A test should pin down, for each of the six types, that `setValue` followed by `getValue` round-trips through native. It should check that `getState()` returns a flow reflecting native updates, in both the JVM-flow and the native-handle case. It should check that the string-set wrapper returns an equal but distinct set on each read. Property delegation through `getValue(thisRef, property)` must reach the same native call.